The logged-out handling in the request code uses bare magic numbers: 2 for the API's "user logged out" error code and 401 for the HTTP code it maps to. These should be named values so the meaning is clear and the mapping stays consistent wherever it appears.

Right now, when parsing in SimpleRequest fails with a DataError, the code compares getError().getCode() against the literal 2. If it matches, it sets mError to a workflow problem with code 401. Any other DataError becomes a generic problem that keeps the throwable and the raw response string. Nothing explains why 2 or 401 matter. The same pair of literals turns up in OkHttpExecutor, and 401 alone in the fireNotLoggedIn helpers of several services. Someone editing one copy could easily miss the others.

I'll refer to the API code as Error.USER_LOGGED_ERROR, which needs an import of com.pridebex.jalsalin.api.Error. I'll refer to the HTTP code as ConnectionError.Code_UserLoggedOut and replace the literals in those other places as well. Both names must keep the values 2 and 401, or callers that look at the code will behave differently. The existing comment about code 2 and HTTP 401 stays accurate. A test should check that a DataError with the logged-out code still gives a workflow problem with code 401, and that any other code still gives a generic problem carrying the response.